When the share-station screen opens, the invite button's enabled state depends on the layout, so it can be tappable before any name is typed. An empty invite should not be sendable. The button should start disabled and turn on only once a name is entered.

Today setupNameWatcher only attaches a TextWatcher to edtInviteName. The watcher's afterTextChanged enables binding.button when the text has any character, whitespace included, and disables it when the text is empty. Until the first edit nothing sets the button, so its initial state is whatever the layout declares. The comment in afterTextChanged says as much. That is the gap: the user can press the button with an empty name before typing anything.

I could set enabled="false" in the layout instead. Setting binding.button.isEnabled = false in code, right before the listener is attached, keeps the whole rule in one function and does not depend on the XML. I will keep the rule that whitespace counts as input. I also need to update the comment in the watcher so it says the button is disabled before the first edit. A test should open the share screen and assert that the button is disabled before any text is typed. It should then set a name, click the button and check that the invite goes through.